The track-info callback in Audio269477's listener resets activity state through opaque numbered static helpers, so nobody can tell which state it clears. It also has to keep matching the listener's result type as that type changes. The callback should state its resets plainly, with dialog behaviour unchanged.

Today onTrackInfo removes dialog 3 and then calls Audio269477.access$5100. It fills in the title, artist/album/year (or leaves them empty for a null result), the Shoutcast field and the description. It then calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. From the call sites, the three helpers' effects are unclear. I will write out each one as a direct field write on the activity: clearing infoTask, resetting trackInfoScrollY to 0, and clearing pendingTrackItem. The listener's parameter also moves from TrackInfo to AudioResult to match the listener interface.

I keep the order as it is. Dialog 3 still goes before dialog 2, showingTrackInfo is still set before showDialog(2), and a null result still shows the dialog. Those fields probably need to be reachable from this class, so their visibility needs a check. A test should run the callback with both a null and a non-null result. It should then check that infoTask and pendingTrackItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and dialog 2 is shown after dialog 3 is removed.